Across the driver's date and time accessors, many methods build a Date, Time or DateTimeValue into a local variable only to return it on the next line. This clutter makes the conversion code harder to read. These temporaries should go and each value should be returned directly, with behaviour unchanged.

In this class the accessors for Date, Time and DateTimeValue parse the result of formatTimestamp (false for the date and timestamp forms, true for the time form). They build the object into a local named result and then return result in the next statement. The local carries no information beyond the expression itself, and the same pattern repeats in the sibling data classes. The fix is to return the constructor or parse call directly. The deprecated Date(int,int,int) and Time(int,int,int) constructors stay, along with getLegacyYear, getMonth, getDay and the hour, minute and second getters, so the values produced do not change.

I am leaving the catch blocks that rethrow SQLException alone. Reworking them would be a separate change. The parse still happens inside the try block, so exceptions are routed the same way. The comments above the constructors stay where they are. The other data classes get the same edit in the same pass. A test should confirm that these getters return the same date, time and timestamp values as before, and that a malformed value still ends in the same exception.